Many string and layout resources in the app are named after the development round they were written in, with prefixes such as issue13_, issue17_ and issue18_. These prefixes say nothing about what the text is or where it appears, and they make resources hard to find and reuse across screens. Rename these resources to names that describe their content, and update every screen that uses them: coupon detail, my coupons, order detail, renovation appointment and house info. The app must build and show exactly the same text and layouts as it does now.

On the cash coupon detail screen, the code reads every user-visible string through issue13_-prefixed identifiers. That covers the share chooser title, the validity period, the received and remaining counts, the best-rating percentage, the detail-load failure toast, the apply-success fallback text, and the button label, which shows either exchange-for-score or apply. The same prefixes appear in the coupon list adapter and the coupon detail activity, including the issue13_mine_coupon_item layout. The order screens use issue17_ names and the house and appointment screens use issue18_ names. The prefix records when a string was added, not what it means. That is the whole problem. The behaviour is fine, but the naming is wrong.

The fix is to rename each resource to the descriptive part that follows the prefix. Examples are share, valid_time, received, left, rate_best, detail_fail, apply_success, exchange_score and apply. Call sites then change the identifier and nothing else. Getting rid of the prefix altogether is better than swapping it for a screen-based prefix. Valid_time is already shared by the coupon list, the coupon detail and the cash detail screens, and code by the coupon list and the coupon detail, so a screen prefix would be misleading as well. Some bare names are very generic, such as comment, empty, code and left. Each one needs a check against resources that already exist in the project, because two resources with the same name and type in the merged set will break the build. This is probably why the order screen's comment label becomes order_comment rather than plain comment. I should check the other generic names the same way before I settle on them.

The resource definitions have to change together with the code. That means the strings in the values files, plus any translated values folders, and the renamed coupon item layout file. Any XML layout that refers to @string/issue13_… or similar needs updating too. Missing a single reference causes an unresolved-symbol compile error, not a silent fallback, so the build itself catches most mistakes. References from XML or from code that is not compiled, though, should be searched for explicitly.

The format arguments must not change. valid_time takes two formatted dates. received, left, rate_best and exchange_score each take one value, and the remaining count is still clamped with Math.max(0, …). The strings themselves, with their placeholders, should keep their current text so that the format calls still line up. The logic around the strings stays as it is, including the choice between the coupon's own success_desc and the default apply-success text, and the score-versus-apply label.

For verification, a clean build shows that no stale identifiers are left. After that, a check of the screens should confirm that the text is unchanged. That means the validity range with both dates, the received and remaining counts, the rating text, the score exchange label when the score is above zero and the apply label otherwise, the share chooser title, and the failure toast. A lint pass for unused resources would also catch any old definitions that were left behind.